The LogStash logging call renames its metadata parameters. fromClass becomes file, fromMethod becomes function, and category becomes service. The debug screen's "test remote log" buttons still use the old names, so they no longer compile. They need to keep sending the same test info and error logs under the new field names.

In the logging debug fragment, the LOGZ_TEST_INFO click listener calls LogStash.i with a message, fromClass set to the fragment's simple class name, fromMethod set to "onPreferenceClick", an event of "event_tracked" and a category of "debug_logging". The error test makes the same call with a different message and an attached Exception("Test Exception"). With the logging API's named parameters now file, function and service, these named arguments no longer resolve.

I'll move each argument to its new name and keep every value the same. That way the remote test entries carry the same data, just under renamed keys. Keeping deprecated aliases in LogStash would also work, but it leaves two naming schemes in place. I should search the rest of the project for callers that still pass fromClass, fromMethod or category. A useful check is that both debug buttons still send the expected message, event and throwable.